The H5 device-info bridge no longer builds against the current versions of the libraries it uses. A/B testing, bridge environment extras, network operator, installed-app count, location, fingerprint, account login and trace tagging have all changed their signatures or names, so the class fails to compile and blocks the web module. Web pages depend on this bridge for device, location, member and tracking data in a single callback. It needs to compile again and keep returning the same fields in the same JSON shape, so existing H5 callers work unchanged.

Today the bridge gathers everything into one data object. It fills deviceInfo from a long series of library calls: A/B values for a single abId or a list of abIds, operator, app count, IP, coordinates, fingerprint flags, guest flag and more. It also adds locationInfo and trackInfo, and copies "tcwvshare" from the bridge environment. It serializes the result with JsonHelper and hands it to callBack.onResult. The logic is sound, but nearly every dependency it touches has moved, so the file does not compile. The work is to follow those APIs without changing what H5 receives.

Most of the fixes are renames with the same arguments. ABTest.getValue becomes getTestValue, and both the single-abId path and the abIds HashMap loop need it. The extras map is now reached through env.getEnvParams(). DeviceUtils.getAppAmount becomes getThirdPartyAppCount. TraceTag.getTag becomes buildTag, and the empty check before setting trackInfo.trackTag stays. AccountUtil.fetchMemberIdNew becomes checkHomeLogin, still taking env.context and the same HomeLoginCallback with onReturn(memberIdNew, memberIdNewState), so the callback body and its PatchProxy guard carry over untouched.

A few changes are not just renames. Network.getOperator now returns a String, so the local phoneType has to be a String. The format call already appends "" to it, so the extend string still has the same "4^…,5^…,6^…" shape. The fingerprint helper in Kotlin now builds its instance through Companion.create rather than getInstance. hasEnrolledFingerprints is exposed as a property, so Java sees it as getHasEnrolledFingerprints. The three "1"/"0" flags keep their meaning. LocationClient.getLocation is replaced by getOrCreatePlace. I call it four times, as before, for lat, lon, bdLat and bdLon. Caching it in a local would be tidier, but I keep the structure as it is so this stays a pure API migration.

The part I have to be careful with is BaseAppInfoUtil. The IP used to be blanked when HeGuiService.isRestricted() was true or collection was not allowed. isGuest came from isGuest(). In the current API both of those are gone, and isDeviceAvailable() is what remains. I'm wiring both the IP condition and isGuest to it. Its exact meaning still needs a look. The IP is set to "" when it returns true, and isGuest takes its value directly. Those two uses only make sense together if the method really means what each site assumes, so I should confirm its meaning with whoever owns that utility before this ships, rather than assume the polarity.

Other points to watch. The tcwvshare cast to String will throw if the environment map ever stores something else under that key, and it yields null if the key is absent. That behaviour was the same with getExtras, so I leave it as is. If getOrCreatePlace, as the name suggests, always returns an object, the coordinate lines should be at least as robust as before. The abIds loop still only runs for a non-null, non-empty list.

For testing, I'd call the bridge with an abId and with several abIds, and check that abValue and abValues come from the test value lookup. I'd check that extend keeps the format with the operator as text, and that tcwvshare is echoed from the environment params. The fingerprint flags should match the hardware state on a device with an enrolled finger. A logged-in call should still reach the member callback, and the JSON keys should be identical to the old output. The IP and isGuest fields need explicit cases for both results of isDeviceAvailable, so any mismatch in meaning shows up.